ViewAlbumFragment swallows a failed cast of its host to AlbumActions: it prints the stack trace and leaves albumActions null, so a wrong host only fails later with a confusing null error. The fragment should take its album actions straight from its HomeActivity host.

In onAttach the fragment first casts the context to HomeActivity, which already throws if the host is anything else. It then casts the same context to AlbumActions inside a try block that only prints a ClassCastException. If that second cast fails, albumActions stays null and the fragment carries on, so the error surfaces later at some callback far from its cause. The class comment already says the host must be a HomeActivity implementing AlbumActions, so the second, separately guarded cast adds nothing but a way to fail silently.

I'll assign homeActivity to albumActions directly and reword the comment to say the HomeActivity is itself the AlbumActions. This only compiles if HomeActivity implements AlbumActions, which I still need to confirm. The compiler then enforces the contract instead of a runtime cast. A non-HomeActivity host still throws at the first cast, exactly as before. A test should check that after attaching to a HomeActivity, albumActions is that same activity and not null.